The event centre's form plugins have no shared way to show the usual tips. The missing ones are "nothing selected", "select exactly one row" and a batch-operation result message. Each plugin ends up writing its own wording, so the texts drift apart. Provide one common, localized set of these tips that plugins can show on their view.

Today StandardTips in kd.bos.bec.engine.utils is an empty class, so plugins have nothing to call for these messages. I want a small helper bound to an IFormView. A static factory, view(IFormView), keeps call sites short, for example StandardTips.view(getView()).notSelectRow(). I prefer a bound instance over static methods that take the view every time because it reads more fluently when several tips go to the same view. The texts go through ResManager.loadKDString with stable keys StandardTips_1 and StandardTips_2 under the bos-bec-formplugin project, so they can be translated.

For the multi-row case, the count fills the {0} placeholder. The plain tips use showTipNotification with 2000. batchOptionMsg forwards the title and detail to showMessage. The callers that currently build their own strings probably need to move onto this helper, and that still needs a look. A test should check that each method calls the expected view method with the resource key and the formatted count.